On the Q&A fragment, three question-type subclass lists load in parallel, but the grid only becomes clickable when the third request happens to succeed. If it fails, or finishes before the others, the grid stays locked or the app-wide type list is stored half-filled. Separately, a loading animation keeps spinning after one request completes, and a failed load-more skips a page on the next scroll. The grid should unlock once all three requests finish, successful or not, and paging and the spinner should recover correctly after errors.

Right now each of the three async tasks in the loop decides on its own when to unlock: it sets questGridView clickable only if pos == 2 and the status is 1. It also assigns JingTongApplication.instance.questTypeInfoList on every success. The tasks don't finish in index order, so the index tells me nothing about whether the other two are done. And a failure at index 2 never unlocks the grid at all. I'll count completions in a shared final int array, since the anonymous callbacks can't change a plain local. Both onSuccess and onException bump the count, and only the call that brings it to 3 unlocks the grid and publishes the list. Everything runs on the callback thread, so a simple counter should be enough, though it's worth confirming these callbacks are delivered on the main thread. I could chain the requests one after another instead, but that would make the load slower for no real gain.

Two other fixes. In the refresh task's completion path I'll call stopAnimator() next to onRefreshComplete so the spinner stops. In the load-more onException I'll decrement page, because it was probably incremented before the request; without that, the retry asks for the wrong page. A test should fail each of the three type requests in turn and check the grid still becomes clickable and the stored list has three entries. It should also check that a failed load-more is retried with the same page number.